The shared coroutine body class casts its receivers and captured values to short, unclear type names, and its fallback error is an unclear exception type too. That makes it hard to tell what each state machine branch runs on: a coroutine scope, a producer scope, a flow, a collector, a pointer input scope, or a widget action callback. The comments and error messages already describe these as standard coroutine, Compose and Glance concepts. The casts, the widget callback check and the unmatched-state error should use those standard types so the code reads as what it is. Runtime behaviour must not change.

Today several branches of `MultiStateCoroutine` cast their receiver or captured value to a type with an unclear name. These include `y_2`, `w_2`, `ba.i_2`, `ba.j_2`, `v1_2`, `a0_2` and `d5.a_2`. The DataStore state check and another branch throw `p6.c_2()`. The surrounding text already says what these are. The TransactionElement check talks about the `CoroutineContext`. The widget callback path throws "Provided class must implement ActionCallback." while its comment and the `isAssignableFrom` check refer to `d5.a_2`. The DataStore comment explains the fallback in terms of `p6.c_2`. The code and its own messages disagree in vocabulary, and that mismatch is what I want gone.

The fix is to name the real library types at each cast. Scope receivers become `CoroutineScope`. The producer receivers in the forwarding and channel-flow branches become `ProducerScope<Any?>`. Flow values become `Flow<Any?>` and collectors become `FlowCollector<Any?>`. The captured state holder passed to `y2_2` becomes `ProduceStateScope<Any?>`. The delay branch's receiver becomes `PointerInputScope`. The widget callback becomes `ActionCallback`, and the unmatched-state throws become `NoWhenBranchMatchedException`. I'm choosing direct library types over local aliases or wrapper interfaces. Aliases would keep a second vocabulary alive. Wrappers would add indirection to code that already just casts and calls. The two comments that mention `d5.a_2` and `p6.c_2` get the same renaming so they match the code.

I'm not renaming the member calls. The code keeps `.s().o(l0_2.b)`, `.b(connected, this)`, `.e(receiver, this)`, `.h(collector, this)` and `y9.a0_2.v(...)`. I still need to check that each of these resolves on the newly named types, and that the removed imports (`aa.w_2`, `v1_2`, `n2.a0_2`, `y9.y_2`) leave nothing dangling. `y9.a0_2` is still referenced fully qualified, so that call site stays as it is.

The generic casts with `Any?` are unchecked. They only check the raw interface at runtime, so the type arguments add no new failure point. The real behavioural risk is the `ActionCallback` check. The widget path loads a class by name with `Class.forName`, checks it with `isAssignableFrom`, creates it through the no-argument constructor, and calls `onAction(context, glanceId, parameters)`. If `ActionCallback` were not the exact interface that user callbacks implement, every valid callback would be rejected with the existing message. I have to confirm that it is the same type. The unmatched-state throw matters in the same way: any code that catches the old exception type by class probably needs the same replacement, and that still needs a look.

This is part of a wider pass. The neighbouring coroutine classes get the same treatment. `CoroutineTask` and `MergedSuspendLambda` move their completion parameters to `Continuation<Any?>` and a job holder to `Job`. `ActionDispatcher` takes a `CoroutineScope` in its case-26 constructor. Keeping these consistent lets values move between the classes without casts that disagree on naming.

Tests should pin down behaviour that is easy to break while only types change. The widget path should accept a class implementing `ActionCallback` and invoke it with the right widget id. It should reject a class that does not, with exactly "Provided class must implement ActionCallback." The DataStore branch should still rethrow a `j0_2`'s stored failure. An `l0_2` should still fail with the fixed bug-report message, and any other unexpected state should throw `NoWhenBranchMatchedException`. The scope branch that requires a TransactionElement should still fail with its existing message before the block runs.